In the Your account section, both "Request my data" and "Delete" send the typed password as proof. A wrong password does not yet get a clear, specific answer. What should happen is that the person sees "That password isn't right.", stays signed in with their sessions and account untouched, and can correct the password and try again. For the export, a successful request should still clear the field and start the progress updates. For deletion, the dialog should stay open showing the message. This matters because a typo on a sensitive step should never look like a broken session or a lost account.

Right now both actions run inline in their onClick lambdas. The export button sets working and clears actionError, then launches a coroutine. That coroutine calls client.startExport(client.proof(password)), re-reads client.currentExport() into export, clears password, and sends any exception to model.handle(e) before working is reset in finally. DeleteAccountDialog does the same with client.requestDeletion and then onDeleted(), putting model.handle(e) into a nullable error. So every failure, a wrong password included, goes through the general model.handle path. I suspect that path reads an authentication refusal as a session problem rather than as "That password isn't right.", but I still need to check how handle treats that case. Either way there is no branch here that picks out a wrong password.

I want the wrong-password handling, and the rest of the request flow, in one place for each action instead of spread across two lambdas. So I'll move the bodies into private suspend functions, exportAccount and deleteAccount, and launch them from the buttons. The helpers need to write back to the composable's state. A `var x by remember { mutableStateOf(...) }` delegate can't be passed as a value, so I'll hold each MutableState in a named val (passwordState, exportState, actionErrorState, workingState, and in the dialog passwordState, deletingState, errorState) and keep the `var ... by` delegate next to it. That way the UI code that reads password, working or deleting doesn't change. Passing lambdas for each setter would also work, but it would need twice as many parameters, and the state objects are plainer.

For the dialog's error I'm changing it from a nullable String to a non-null String that is "" when there is no error. The field's onValueChange and the confirm click reset it to "", and the Text only renders when it is non-empty. I'll note that convention in a comment at the declaration so the empty string isn't taken for a real message. The export's actionError stays nullable, as it is now.

What has to stay true: the export sets working before launching and clears actionError. Only a successful request clears the password, so a failed attempt leaves it in the field for a retry. The fresh job still has to reach exportState so that its changed id or status starts the polling effect. I'll keep a short comment at the call site about that. On deletion, onDeleted runs only after requestDeletion returns normally, and a failure leaves the dialog open with the message. Each helper also has to reset its busy flag in every outcome, so the button's enabled condition, which needs a non-empty password and no request in flight, becomes true again.

Edge cases: a double tap can't start two requests, because working or deleting is set synchronously before the launch and disables the button. Editing the password in the dialog clears a stale message. The dialog still ignores outside taps and back while deleting, so a request in flight can't be dismissed halfway.

The tests should go through the real flow. In the export test: type a wrong passphrase, tap "Request my data", wait for "That password isn't right.", replace the text with the correct password, and confirm "Preparing your data…" appears. In the delete test: enter a wrong password in the dialog, tap Delete, see the same message, and check in the core that Asha still has both sessions and an active lifecycle. Then replace the password and confirm the deletion notice appears. Using performTextReplacement makes sure the retry really starts from a corrected field.